When a calendar event or note is deleted on the Exchange server, the local delete is queued with the wrong folder identifier. Because of this, the matching local item may not be found and removed. Deletes should carry the folder's server-side name so local stores stay in sync. The calendar push receiver should also be built from the application object.

In the calendar sync path, a DELETED change builds a bare Calendar that carries only the SUID and a folder id. It fills that id from getFolderId() on the EasCalendarFolder. The notes controller does the same for Note deletes. The comment says the delete command takes exactly these two fields. So the folder value has to match whatever the local store keys folders by, and that is probably the server name and not the internal folder id. Using getServerName() in both places keeps the two delete paths consistent. The other places that queue calendar or note operations still need a check to confirm they use the same identifier.

Separately, getPushReceiver() now passes K9.app instead of K9.commandManagers to EasCalendarControllerPushReceiver. The constructor of that class has to accept that type. That change lives in another file.

A test should sync a server-side deletion for a calendar event and for a note. It should then assert that the local item in the right folder is removed.